In Screen3, the loops and argument checks that walk Scheme lists follow the same shape every time. They cast an Object to Pair or Symbol inside a try block, and if the cast fails they throw a WrongType. On success they then assign the cast result back to the original untyped variable. That assignment does nothing: the variable already holds that same object. It makes the code harder to read and suggests the variable changes when it does not. The reassignments should go, and behaviour, including the WrongType errors on bad input, must stay exactly the same.

Each iteration in these loops does the same thing. It takes the loop variable `o` or a parameter such as `arg0`, `var`, `containerName` or `component$Mnname` and casts it to a typed local like `pair`, `pair1` through `pair5`, `symbol` or `symbol1`. If the cast throws ClassCastException, the catch block wraps it in a WrongType. After a successful cast, the next line writes the typed reference back into the untyped variable. A successful cast returns the very same reference, so that write changes nothing. For the loops, the update clause then sets `o` from the typed local's `getCdr()`, which never depends on the write-back.

I could keep the write-back and mark it as intentional, or move the cast outside the try. Neither helps. The try/catch is what turns a bad list shape into a WrongType carrying the right argument name and position, such as "arg0" with -2, or "add-to-global-var-environment" and "add-to-form-environment" with 0. That has to stay as it is. The smallest correct edit is to drop only the redundant assignment inside each try and leave the cast, the catch and the loop header alone.

Things to check: after the catch, the code goes on to read the typed local, not the original variable. Even where it reads the original, the value is identical, because the cast never replaces the object. In the catch, the variable passed to WrongType is not assigned before the cast throws, with or without the write-back. So error messages keep reporting the offending object. Java's definite-assignment rules still hold, because the typed locals are assigned in the try and the catch always throws. For variables like `var` and `containerName`, I still need to confirm none of them is captured by a lambda or inner class. If one is, dropping the write may make it effectively final, which is harmless. The code should compile as it did before.

Tests should pin down that initialising the screen with well-formed event, variable and component-descriptor lists works as before. They should also check that a non-pair in one of these lists, or a non-symbol component or container name, still throws WrongType with the same argument name and position. These code paths are probably already covered by existing form-startup tests. No other file needs to change.